Call sites across the app read analytics custom-dimension keys through a direct import of the nested CustomDimensionConstants class. That hides that these keys belong to MixpanelConstant. References should name the owning class so the source is clear wherever the keys are used, with tracking behaviour unchanged.

In this adapter, getCommonCD builds a HashMap keyed by CustomDimensionConstants.SCREEN_LABEL. It sets "selling" or "nsm" depending on isSelling, then calls putAll with gaPayload.gaHitCdMap when that map is present, so a payload value for the same key overrides the default. The nested class comes in through its own import, so a reader sees only CustomDimensionConstants and has to check the imports to learn it lives under MixpanelConstant. I want to import MixpanelConstant itself and qualify the reference.

Java has no import aliasing, so qualifying through the outer class is the form that reads the same in the Java and Kotlin files. This is purely a reference change. The key, the values and the override order in getCommonCD all stay the same. Every other file that imports the nested class needs the same edit, and I still need to search the project to find them all. A build will confirm nothing is left unresolved. A small test should check that getCommonCD still maps SCREEN_LABEL to "selling" or "nsm" and that a payload entry for that key still wins.